The My Library download test only proves the catalog through the OEM library screen. It hosts that fragment and waits on its view model before checking the listed issue, which ties a storage-level check to UI wiring. The test should confirm, without the screen, that the library catalog holds exactly one issue after the download and that the issue's pages are really on disk.

Today the test downloads an issue and checks that the item's title is "Le Quotidien du Soir" and that it is ready. It then commits an OemMyLibraryFragment into the activity, polls LibraryStart.until on the fragment's viewModel items, and asserts one entry whose issue id matches ISSUE_ID. That path tests fragment attachment and view-model loading under Robolectric more than the library itself. It also keeps the test tied to the OEM fragment package and its view model. I would rather ask the catalog directly. ServiceLocator.getInstance().getMyLibraryCatalog().getItems() gives the same list the screen would show, and it needs no polling.

I keep the single-entry count. In place of the issue-id comparison I check that item.getZoomsFile() has a non-zero length. "Ready" is only a flag, and this proves the page data really landed on disk. The item was probably already looked up by ISSUE_ID earlier, so losing that equality costs little, though I should confirm. Once the fragment code is gone, its import and the unused assertFalse import can be dropped. Whether the FragmentActivity is still needed elsewhere in the test needs a look.